The Java view holders and adapters still call the Kotlin runtime's Intrinsics null checks. Plain Java code should not depend on the Kotlin standard library. I want those calls gone while keeping any "fail at construction if a view id is missing" behaviour the code relies on.

Right now MessageViewHolder's constructor checks itemView with Intrinsics.checkParameterIsNotNull. It then does a findViewById for list_title_msg, checks the result with Intrinsics.checkExpressionValueIsNotNull, and casts it to TextView. The card layout lookup has no check and an explicit ConstraintLayout cast. The only reason this class touches kotlin.jvm.internal is these checks. The same pattern shows up in ItemViewHolder, FavoritesAdapter and FabClickListener, so I'm removing it across all of them.

For the title I'll use Objects.requireNonNull around findViewById. A missing id still throws a NullPointerException in the constructor rather than at bind time. The generic findViewById makes the casts redundant. I won't wrap the card layout lookup, because it was unchecked before and adding a check could change behaviour. The explicit check on itemView can go: super(itemView) already rejects null inside RecyclerView.ViewHolder, probably. A test should inflate a row without list_title_msg and expect the constructor to throw.